The transition preview still relies on a custom flow type for the renderer's playing-time changes. The related player code is moving away from the app's own flow and emitter types toward standard Kotlin ones. The preview's playing-time updates should keep reaching the player view model under that standard type, unchanged in behaviour.

Right now, when `timeView` is non-null, `TransitionPreviewAction` reads `timeView.playingTimeMsChanges` as a `flow.ValueFlow`, null-checks it under the name "playingTimeMsChanges", and hands it to a `PlayingTimeCollector` together with the `PlayerViewModel`. That collector feeds the values into the view model on its own scope. Elsewhere, the player callback code already drops its app-runtime `FlowEmitter` and `FlowSource` casts in favour of plain Kotlin `Ref` holders. So the custom runtime types are on their way out. Once the field is exposed as a standard type, this local declaration and its import stop matching.

I only retype the local and its import to `kotlinx.coroutines.flow.Flow`. I'm not reworking how collection happens, because the collector already launches on its own scope. I still need to check two things: that `PlayingTimeCollector`'s constructor accepts a `Flow`, and that it doesn't depend on `ValueFlow`-specific members such as a current value. A test should confirm that values emitted by the renderer's playing-time flow still land in the view model.